Listeners of the multi-window layout can only react through the layout's current callback names. Some of our implementations are written against different names for the same events: window selected, selection changed with the double-click flag, long click, touch action and view touch. Those implementations are never called. We want both names to work, with existing overrides behaving exactly as they do today. Separately, when the user swipes in single-window mode, listeners only learn the direction. They should also be able to learn which group of windows is now shown, as a running page number.

Today `OnWindowSelectListener` is all default methods, and the layout calls `onWindowSelected`, `onSelectedWnd`, `onWindowLongClick`, `onTouchAction` and `onTouchView`. Some of these already chain. `onWindowLongClick` falls through to `onLongPress`, and `onTouchView` falls through to `onTouch`. An implementation that overrides a differently named method is never reached. I don't want to change which method the layout calls. Instead, each current default forwards to an alternate-named default. So `onWindowSelected` forwards to `onWndSelected(id)`, `onSelectedWnd` calls `onWndChanged(id, isDoubleClick)` and still returns false, `onWindowLongClick` forwards to `onLongClick`, `onTouchAction` to `onWndTouch`, and `onTouchView` to `onViewTouch`. The old fall-throughs must survive. `onLongClick` keeps calling `onLongPress` and returning false, and `onViewTouch` keeps calling `onTouch`. A class that overrides the original name wins exactly as before, and one that overrides only the alias now gets called. The same forwarding pattern appears in `DeviceSelectListener`, `OnFrameListener` and the new `om.PlayerListener`. One consumer also needs its import moved from `listener.PlayerListener` to `om.PlayerListener`.

For paging, the swipe branch reports `onChannelChanged(direction)` and `onPageChanged(player, direction, viewCount)`, but nothing keeps track of position. I'll add a `page` field that starts at 0. I add `direction` to it on every handled swipe, whether or not a listener is attached, so the count stays right if one is set later. After the two existing calls, I fire a new `onPageChanged(int page)`. Going backward from the start gives negative values. Whether `page` should reset when `viewCount` changes or the group is reloaded still needs a look.

Tests should cover three cases. A listener that overrides only an alias receives the event. A listener that overrides the original does not also trigger the alias. The default long-click and touch paths still reach `onLongPress` and `onTouch`. For paging, a sequence of forward and back swipes should report the running sum after each swipe, following the existing two callbacks.